The calibrated map setup fits its viewport coefficients using a second, separate matrix helper (Matrix2) in the utils.math package. Keeping two matrix types side by side means duplicated code and confusion about which one to use. The calibration fit should rely on the project's single matrix utility, with the same results for any set of calibration points, so that the duplicate helper can be retired without changing how calibrated file maps line up.

Today FileMapConfig solves for six unknowns by least squares. It builds a matrix p with two rows per calibration point and six columns, plus a one-column b. It then forms p transposed times p, inverts that, and multiplies by p transposed times b. Rows 0..n-1 fit offsetX and rows n..2n-1 fit offsetY, so three points give the minimum six equations. Each step uses Matrix2. I want this code to use Matrix instead, so that the whole project works on one matrix type.

I am doing a plain type swap at each site rather than keeping Matrix2 as a thin subclass or alias, or reworking the solve into something like a QR decomposition. A straight swap keeps the normal-equation math and the coefficient order the same, including the note that res(3) goes first because the CalibratedViewport constructor takes pixelYCoefA before pixelXCoefA. For that to hold, Matrix has to offer the same (rows, cols) constructor and the same transpose, multiply and inverse calls. It also needs whatever element access the fill loop uses, with the same indexing convention. I still need to confirm all of that. Any other users of Matrix2 have to move over as well, or the old class cannot be removed.

A test should calibrate a map with exactly three points and with more than three, and check that the resulting viewport coefficients match the previous output. I also want to compare the degenerate case, such as collinear points where pTp may be singular, to make sure inverse fails or behaves the same way it did before.